In GetContactsActivity and the other activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ProgressBar, EditText, ListView, RelativeLayout, AdView, TextView, ImageView and so on. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. Clean them up across the app so the lookups read plainly. Behaviour must stay exactly the same.

In onCreate, GetContactsActivity looks up progressBar1, inputSearch and lstContacts with casts like (ProgressBar) findViewById(...). The ad-setup code does the same for rel_ad_layout, in both branches that hide the ad layout, and for ad_mob_banner_view before it calls loadAd. Activity.findViewById, Dialog.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so each cast repeats the declared field type for nothing. Dropping the casts changes no runtime behaviour. The inferred type is the field's declared type, the same checked cast happens at assignment, and a mismatched layout fails the same way it did before.

I remove the casts rather than add suppression annotations. The compiler infers the type from each field, so there is no case that needs an explicit type. The catch is targets that are not plain assignments, such as passing a result straight into a method argument or chaining a call onto it. Inference can fail there or bind to View. Every site I touch assigns to a typed field or local, so that is fine. The same cleanup goes into HomeActivity, SetImageActivity, StartActivity, ContactsAdapter and IncomingCallActivity. The dialog and convertView lookups work the same way. This relies on the compile SDK being recent enough to have the generic signature, which I probably need to confirm in the build config. A compile is the real test. Beyond that, a quick run through the contacts screen and the ad toggle confirms the views still bind.